Between tests, the shared test base resets the static state of SplashActivity along with the ad classes. An icon that arrives late for a screen from an earlier test then finds SplashActivity's list wiped, which can break the test that is running at that moment. The ad classes should still start clean for each test, but SplashActivity's list should survive so late icons can still lay out their screen.

Today the setup in ServerTestBase first removes AppOpenAds.mAppAds as a lifecycle observer if it is set. It then walks the non-final static fields of InterAdAds, BannerAds, NativeAds, AppOpenAds and SplashActivity and resets each one. The ad classes need this, since their cached ads, flags and listeners would otherwise carry over into the next test. SplashActivity is different: icons load asynchronously, and one can arrive after its test has ended and then lay out an earlier screen through SplashActivity's static list. If that list has been reset, the late layout works against the wrong state, probably failing in whatever test is running then.

I considered waiting for or cancelling outstanding icon loads, but that means coordinating with loading code I would rather not touch. The smaller fix is to take SplashActivity out of the reset loop and add a comment saying why, so nobody puts it back. The other four classes are still reset exactly as before. The risk is that other static fields in SplashActivity now carry over between tests too, so I still need to check that none of them matter to a later test. To confirm the fix, the full suite should run in order with icons arriving late and never fail from a missing list, while the ad-state checks, such as InterAdAds ads being null and the interval counter, keep passing on each test's own fresh state.